The shared RecyclerView base adapter is awkward to use from Kotlin callers. Its constructor insists on a MutableList, so screens holding a read-only List must copy or convert before creating an adapter. The click listeners are typed over a nullable item, so callers get T? and must null-check items that are never null. Many callers also set listeners and read the context, inflater and bound holder through method-call style, which the adapter doesn't offer. Those callers should compile unchanged.

Today BaseRecyclerViewAdapter takes context and a MutableList<T>, and stores the list in mData. onItemClickListener and onItemClickParentListener are Kotlin properties typed OnItemClickListener<T?> and OnItemClickWithParentListener<T?>. context, layoutInflater and the lateinit holder are plain properties, so Kotlin code can only use property syntax. Callers that write setOnItemClickListener(...), getContext(), getHolder() or setHolder(...) as calls, or that pass a List, fail to compile.

I'll widen the constructor parameter to List<T> and keep mData as MutableList<T> by casting, since subclasses add to and clear mData. The catch: if a caller passes a truly read-only list such as listOf(...), the cast still succeeds, but a later mutation can throw UnsupportedOperationException. Callers that mutate need to pass mutable lists, and I'll check the ones I touch. A defensive copy would avoid this, but it would stop callers from changing the adapter's list through their own reference. I'll drop the nullability from the listener type parameters so handlers receive T, so subclasses that pass a possibly-null item still need a look. For the explicit functions, the names collide with the accessors the properties already generate on the JVM. So each gets a @JvmName such as setOnItemClickListenerFn to avoid a platform declaration clash, while Kotlin callers keep the plain names. getLayoutInflater stays protected, matching the property.

The data-binding base adapters get the same non-null listener and explicit setter, BaseRecyclerViewDataBindingAdapter also gets the List parameter, and BaseRecyclerViewDataBindingAdapter2 gains a getMData call. A test should construct each adapter from a List, set listeners both ways, and confirm the callback receives the non-null item.